In the photo editor's main menu, tapping Rotate, Crop or Frame does nothing. The click listener is never told about those three tools, so users cannot open them from the menu. All nine menu entries should report their click, just as Scene, Filter and the others already do.

BCAMenuEditor maps menu views to AMenuItem values through two parallel arrays, ITEM_IDS and ITEMS. Right now they hold only six pairs: Scene, Filter, Adjuts, Editor, Square and Sticker. A comment says Rotate, Crop and Frame have no item in the layout. That seems out of date, since the layout probably now has editoramenu_layout_rotate, editoramenu_layout_crop and editoramenu_layout_frame. I still need to confirm those ids exist. Because the three views are missing from ITEM_IDS, taps on them never reach onMenuItemClick.

The simplest fix is to append the three ids and the matching AMenuItem.Rotate, Crop and Frame to the two arrays, and delete the stale comment. That avoids writing separate click handlers for each view. The two arrays have to stay the same length and in the same order, because they are paired by index; one slip would send the wrong item. I should also check whether the code that walks ITEM_IDS handles a view that findViewById cannot find. A test should click each of the nine views and check that the listener receives the matching AMenuItem.